Across the Compose-related classes, functions that complete with no meaningful result return a value reached through the opaque alias `g5.A_2.a` rather than the standard Kotlin unit value. This hides what is going on. A reader of `TextFieldContent`, or of the many similar lambdas and handlers, cannot tell at a glance that these calls just signal completion. It also ties every such class to an unclear helper. These functions should return `kotlin.Unit.INSTANCE` directly and behave exactly as they do today, so the code reads plainly and no longer depends on that alias for the unit result.

`TextFieldContent` implements `u5.e_2` and switches on a mode with four branches: cases 0, 1, 2 and a default. Each branch casts the composer argument. If the changed flags masked with 3 equal 2 and the composer is skipping, it calls `skipToGroupEnd` and returns early. Otherwise it runs its body. Cases 0 and 2 read a `MutableState`, remember a setter and call `K0_2.a` to render a text field. Case 1 and the default remember a callback and call `U0.g` with a composable lambda. Every exit point, eight in all, returns `g5.A_2.a`. Elsewhere that same value is assigned to variables typed `kotlin.Unit` (in `StateToggler`, `ToggleAction` and `SectionWrapper`, for example), so it is plainly the unit value reached through an indirection.

The problem is readability and coupling, not behaviour. Each return site points at an unclear name that only resolves to Unit, and dozens of classes share this pattern: `ConversationDialogContent`, `SearchImeAction`, `ClearTextAction`, `PuzzleBoard`, the chat scopes and more. I want every one of them to say `kotlin.Unit.INSTANCE`, so the meaning is visible where it is used and the unit result does not depend on the `g5` helper.

I could add a local constant or keep a single shared alias under a clearer name. Both would keep an extra hop for something the standard library already names. Returning `kotlin.Unit.INSTANCE` directly is the most direct option, and it matches how these functions already declare the type through variables like `kotlin.Unit unit`. I won't touch the branch logic, the remembered values, the group keys such as -793921129 and -2132468125, or the long argument lists to `K0_2.a` and `U0.g`. Only the returned expression changes. For the files that store the value in a local `unit` variable first, I swap only the initializer.

The main edge case is identity. Callers might compare the result by reference, as `TileDragHandler` does: it checks against `COROUTINE_SUSPENDED` and then substitutes `unit`. If `g5.A_2.a` really is the same object as `kotlin.Unit.INSTANCE`, nothing changes. I should confirm that before replacing it everywhere, by checking the declaration in `g5.A_2` and making sure it isn't a separate instance. The skip path matters too. Both the early return after `skipToGroupEnd` and the normal return must yield the same value, and I'll update both in every branch. Once the sweep is done, I need to check whether anything still references `g5.A_2.a`. If nothing does, that helper may be removable later, but that call can wait.

A test should pin down that each mode of `TextFieldContent` returns `kotlin.Unit.INSTANCE` by reference. It should cover both the skipping path and the rendering path. It should also confirm that the composition output is unchanged, meaning the same `K0_2.a` and `U0.g` calls with the same flags. A simple check on one of the small callbacks, such as `ClearTextAction.b()` or `InputInFrontSetter.o`, would guard the same contract for the non-composable handlers.